The mobile-payment activities don't agree on which lifecycle and connectivity hooks they override. One uses setupViews and onResumeScreen, another setupActivity, another onCreateActivity or onScreenResumed. Network changes arrive as onNetworkDisconnected/onNetworkConnected in some places, onConnectionLost/onConnectionRestored in others, and onNetworkUnavailable/onNetworkAvailable in still others. Each also calls a different helper to show or hide the no-internet header. The registration review screen should use the same create, resume, layout, title and connectivity hooks as the other payment screens, and show and hide the header the same way they do. That keeps it consistent with the shared base classes.

Right now the review screen overrides setupViews to set the action bar title and bring the action bar to the front. It returns its layout from getLayoutId. In onResumeScreen it repopulates the review and shows the no-internet header when there is no network. In onNetworkDisconnected it deactivates the submit button and calls ViewUtils.onNetworkLost. In onNetworkConnected it reactivates the button and calls ViewUtils.onNetworkRestored. The edit, add-payment-method, cancelling and transaction-confirm activities are moving to one shared vocabulary: onCreateBase, getLayoutResId, onResumeBase, onConnected, onDisconnected, and setTitle instead of setActionBarTitle. If this screen keeps the old names, its overrides probably no longer match anything the base calls. The title, the repopulation on resume and the button toggling would then quietly stop happening.

So I rename each override to its counterpart and keep every body as it is apart from the title and header calls, including the super calls. The submit button is still driven only by connectivity. For the header I call the NoInternetViews helpers the other activities now use, showNoInternetHeader and hideNoInternetViews, on the content view. I keep the existing ViewUtils import because other code in this file may still use it, and that needs a look. MpBaseLogedOutActionBarActivity itself probably has to offer the renamed hooks, and that needs checking too.

Edge cases: the action bar still has to be brought to front after the title is set. The resume path must still call showNoInternetHeaderIfNoNetwork, and this matters when connectivity changed while the screen was paused. A test should start the screen offline and check that the header is visible and the submit button is inactive. It should then simulate reconnecting and check that the header hides and the button reactivates. It should also resume the screen after values were edited elsewhere and confirm the review shows them.